In the title bar view's constructor, the rightText attribute is read from the styled attributes twice: once to check for null and once more to pass to setRightText. This is redundant. The attribute should be looked up once, with behaviour left exactly as it is now.

Right now the constructor calls a.getString(R.styleable.EasyTitleBar_rightText) inside the null check. If that returns something, it calls a.getString with the same index a second time and passes the result to setRightText. Both calls read the same TypedArray, so they should return the same value. The second lookup is wasted work and makes the code noisier. I will read the value once into a local String rightText, test it for null, and pass that same reference to setRightText.

An empty string still passes the null check and is still set, just as today. A missing attribute still skips the call. So the right-text view keeps whatever visibility or default it had before. The title, rightImage and other attribute handling nearby are left alone. A test should pin down two cases: when rightText is present, setRightText receives exactly that text; when it is absent, setRightText is never called.